Game-screen tests such as the password-crack one grab "the latest popup window" Robolectric recorded. That can be a popup already dismissed, or one left over from another screen or test. Tests should act on the popup actually showing now. Each test host should also stop repeating its own helpers and clean-up.

Right now GameScreenHost and HomeHost each define a static latestPopup() that returns shadowOf(application).getLatestPopupWindow(). PasswordCrackTest calls it twice: once to press btn_level_low in the level popup, and once to cast the result to StatisticsListView. The latest recorded window is not necessarily the one on screen. An earlier intro or level popup, or a window from an activity that is still held, could come back, so the level click or the cast could land on the wrong window.

I want one shared shownPopup() in the common base, probably AppHost, and I'll drop the per-host copies. The same goes for activity lifecycles: TrainingHost's held list and HomeHost's activities list give way to a shared start(intent, cls) plus controllerOf, and the scattered SPUtils clears move to the base too. This test then only swaps its two calls. MistakenTest needs the same swap. The tests should still prove that the level click sets "级    别：初级", that the statistics popup casts, and that it holds the countdown at 49.